In the thank list of the panel, the names no longer match what the data is. The list holds answer entries, but its field and the "mark read" helper are named after thanks. The names should say what the data is, so the click listeners, the panel and the related screens all use the same terms.

Right now the thank item click listener does three things. It takes the entry at `position` from `panel.thankList` and casts it to `DataMap`. It passes that entry to the instance method `panel.markThankRead(view, data)`. Then it reads `questionId` and, going by the `QuestionIndexActivity` import, probably opens the question screen. The panel is being reorganised. Its lists are renamed after their contents, so the thank list becomes a list of answer items. Its mark-read helpers move to static methods on `MyView` that take the panel as their first argument. The question and ranking listeners, and the answer menu in the question activity, follow the same pattern.

The listener then stops compiling, so I point it at the renamed list and the static answer mark-read helper. I also update the class comment to use the new name. The rest of `onClick` stays as it is. The lookup and the read-marking still sit inside the same try block, so the error path and the `questionId` read are unchanged.

The static helper must behave exactly like the old instance method on the same panel. That still needs a check in the panel code. A test should click an item at a given position and confirm two things: that entry is marked read, and the question opened is the one with that entry's `questionId`.